Each ticket screen package (bus, flight, purchased-ticket lists, journey headers) defines its own copy of a PNR click listener interface under a different path. Adapters and view holders therefore can't share one callback type. We want a single shared listener for string taps, so the duplicates can go.

Today BusPurchasedTicketViewHolder imports PnrActionListener from app.core.common.presentation.screen.ticket.listener. It exposes a public pnrActionListener field of that type. Other view holders do the same, each importing a PnrActionListener from a different package. The bus and flight ticket holders even cast method references like this::showPnr and this::copyPnr to their local variant. These all probably have the same shape: one callback that takes the PNR string. The copies exist only because each screen grew its own.

I am pointing every holder at one shared type, app.ticket.StringClickListener. In this file that means swapping the import and the field type, and keeping the field name pnrActionListener so callers that assign it still compile. The adapters' setters, such as setPnrClickListener and setPnrActionListener, have to accept the same type. The old interfaces can then be deleted, but any other remaining users still need a look first. A null listener should still mean a tap does nothing.